Several Robolectric test classes reset a private static field in Glide's ViewTarget by reflection because each test's application sets Glide's view tag once per JVM. This is duplicated and fragile, since it is tied to Glide internals. The tests should run back to back in one JVM without touching Glide's private state at all.

Today WeatherTabTest resets ViewTarget's isTagUsedAtLeastOnce through ReflectionHelpers in both setUp and tearDown. The comments say why: the application sets Glide's view tag once per JVM, and an earlier test may already have used it. The same hack appears elsewhere. AppDriver has freshProcess(), which startServer() calls. StartTest calls it in an @After. MoodNotesTest has its own @After, and StarTabTest has a combined @BeforeClass/@AfterClass. All of this exists only because application startup sets the tag. I believe that no longer happens, probably through a companion change in the app, but I still need to confirm that nothing in the app calls ViewTarget's tag setup anymore. If something does, removing the resets would bring back the exception.

I'm removing the workaround everywhere rather than leaving a single shared reset in AppDriver. A leftover reset would keep the tests coupled to a private Glide field for no reason. freshProcess() goes away completely, so every caller has to drop it, including startServer() and StartTest. Any imports that become unused go too: ViewTarget, ReflectionHelpers, and the now-unneeded After, BeforeClass and AfterClass. The check is that every test class runs in one JVM, in any order, with no reset step and without Glide complaining about the view tag.